The generated enum wrappers in PlugSlotBuilder, such as EnumContour and ArcProcessEnum, and in many other builder interfaces cast the lookup result twice to the same type in valueOf and sometimes in values. This is noise that hurts readability and draws redundant-cast warnings. Each should cast once, with behaviour unchanged.

In PlugSlotBuilder, EnumContour.valueOf and ArcProcessEnum.valueOf return getEnumIndex().find(enumName) cast to their own type twice in a row. The second cast does nothing. A repeated cast to the same type cannot fail where the first succeeds, so dropping one changes neither the result nor any exception. An unknown name still gives null, as the comment says, because casting null never throws. I keep the single cast because find probably returns a general enum type, so the return still needs one narrowing cast. I don't plan to change find itself or make these wrappers generic, since that would touch a shared API for a purely cosmetic fix.

The same doubled pattern shows up in many sibling interfaces, in both valueOf and the array-returning values(), so I sweep them all in one pass. In WindCatcherBuilder I clean up values() and leave its valueOf for a separate look. Where a comment only describes the doubled cast, as in SmartScrewUpdateBuilder, it should probably go too. Existing tests should still pass. One worth pinning down: valueOf with a known name returns the same constant, and with an unknown name returns null.